AuthDetailViewModel starts two background subscriptions, the cached auth load and the network auth fetch, but nothing keeps hold of them. If the screen goes away while one is running, the work keeps going and still posts results into the view model's LiveData. These subscriptions should be tied to the view model's lifetime, so that they can be cancelled when it is cleared.

Right now loadAuth calls loadUserAuthFromDb().subscribeOn(Schedulers.io()).subscribe(...) with a Consumer and ErrorLogger.INSTANCE. The fetch method sets networkState to LOADING on the main thread, then subscribes to fetchUserAuth() on io with a success Consumer and an error callback that posts NetworkState error. Both calls throw away the Disposable that subscribe returns. That means the view model has no way to stop either stream, and the inner anonymous classes hold AuthDetailViewModel.this until the source ends.

The class already has a `disposables` field, probably a CompositeDisposable, so I'll wrap each subscribe call in disposables.add(...) and leave the callbacks as they are. A per-call Disposable field is another option, but a composite fits better: both streams share one lifetime, and it handles repeated calls to fetch. I still need to check that onCleared() calls disposables.clear() or dispose(). Otherwise holding the disposables does nothing. It's also worth confirming that a dispose which happens before a subscription is added makes that later add dispose it right away. A test should clear the view model while a source is still pending, then emit, and assert that neither authLiveData nor networkState receives a postValue after that.